The library list's per-video actions do the wrong work. Archiving a video deletes its entry, creating a collection adds a plain entry, and "mark as read" deletes the video's subtitles. The job also cannot be launched the way the list's other jobs are. Each action should do what its label says.

Today FetchSubtitleTextCoroutine is a plain class with a suspend `invoke()`. Variant 0 calls `entryRepository.removeEntry`, and variant 1 trims the text and calls `addEntry`. Variant 2 calls `subtitleManager.repository.removeByVideoId`, and every other variant calls `updateByVideoId`. None of these match the intended actions: archive a video, create a collection, mark every subtitle of the video read, and reset its progress. The job also reaches through `subtitleManager.repository` directly. The view model should own that work. I plan to give the library view model a collection repository plus mark-read and reset-progress operations and have the job call those. SubtitleEntityCoroutine is moving the same way.

The job should also take the launching shape the other list jobs use: a `suspend (Any?) -> Unit` with a completion argument it ignores. Because of that, every place that constructs it needs a look.

Only the collection name gets trimmed; video ids pass through unchanged. A test should check that each variant reaches the right view-model call, that any variant other than 0, 1 or 2 ends in reset-progress, and that a padded collection name is trimmed.